The image upload task no longer matches the project's reorganised utilities. It still relies on the old MD5 helper and user-agent builder, and it reads the image's sample size and quality in a form the image type no longer offers. It needs to build again and behave as before: the same task id for a given image path, the same user agent, and the same compression settings sent to the uploader.

Today UploadImageTask sets its id in init from Md5Util().getMD5ofStr(image.path). Inside the job it creates UploadFileService, sets the sample size and quality from image.inSampleSize and image.quality, and passes UserAgentBuilder.buildUserAgent(context, versionName) to upload. The helpers now live elsewhere. User-agent building is a top-level buildUserAgent in com.syvitia.tsh.util, which the panel controller already imports, and MD5 sits in com.syvitia.util. The image probably exposes sample size and quality through getInSampleSize() and getQuality() methods, so the property-style reads no longer resolve. I could keep thin wrappers under the old names to keep this file untouched, but that leaves two routes to the same helpers. Pointing this file straight at the new ones is simpler.

The task id matters most, because listeners and the upload manager probably look tasks up by it. MD5().getMD5ofStr still needs a check that it gives the same digest format as Md5Util did. Nothing else here should change: the client is still created inside the job, and the path map, maxSize and listener stay as they are. A test should check three things for a known path. The id equals its expected MD5 string. The service gets the image's sample size and quality. The user agent passed equals buildUserAgent(context, versionName).